When a user writes, deletes, likes or replies to a game review on another screen, such as the review thread or the write-review page, the game detail's reviews tab does not reflect it on return. It shows stale content until the detail screen is opened again. The reviews tab should reload its own game's list whenever one of that game's reviews changes elsewhere.

Right now GameCommentFragment loads its list only through refreshComments at the end of initView, using viewModel.gameId taken from the KEY_GAME_ID argument, which falls back to 0. Nothing tells it when a review changes on another screen, so the list stays stale. The project already uses org.simple.eventbus, so I register the fragment in onCreate and unregister it in onDestroy. A main-thread @Subscriber on the "update_game_comment" tag takes an Int id and calls refreshComments only when that id equals viewModel.gameId. Without that check, another game's detail screen still on the back stack would reload for nothing.

The thread has to post under the right game id. The CommentViewHolder it opens from receives position = 0 from GameCommentContentAdapter. So the adapter gets a gameId field, and the fragment sets it in initView right after it reads the argument, before any rows bind. I still need to check that the thread and write screens post this tag with that id. A test should write a review and then see it on the reviews tab, along with its 3½-star rating, without reopening the detail. It should also go back from a thread and see the updated counts.